The list callbacks (ItemUpdater and its siblings) implement unclear single-letter interfaces such as A5.c_2, with methods named f, l or k. Callers can't tell what contract they follow. They should be ordinary Kotlin function types with invoke, so they are readable and interoperable.

Today ItemUpdater implements A5.c_2 and exposes its behaviour through f(Object). It switches on kind: kind 0 treats the argument as the new text, and any other kind changes the checked flag. It then writes the changed copy back through the ListViewModel at index. Its callers hold it in variables typed A5.c_2. ItemActions builds kind 1 for the checkbox, and ItemRowContent builds kind 0 for text edits. Those same places also pass A5.a_2 and A5.e objects. The names say nothing about arity or intent, even though they behave exactly like Function0/1/2.

I'm switching ItemUpdater to kotlin.jvm.functions.Function1 and renaming f to invoke. The switch body stays as it is. I'm doing this instead of adding a named wrapper interface, because the Compose-style helpers it is passed to probably already expect Kotlin function types. This is a sweep, not a one-off. ItemActions, ItemRowContent, ToggleAction, TextChangeHandler, SelectAllQuery and SelectByTypeQuery need the same treatment, and local variable types move to Function0/1/2. ItemRowContent goes from B5.l_2 to Lambda with Function4. Anything else still calling .f on these objects has to be updated, so I'll search for remaining uses. A test should check that invoke with kind 0 replaces the text, and with kind 1 the checked flag, at the given index.